The use case that returns the user token still depends on the old UserTokenRepository contract and its getUserToken call. Token reads should go through the session store instead, so the use case reads from the same place as the rest of the app. Callers should keep getting the same LiveData Resource.

UseCaseGetUserToken takes a UserTokenRepository from app.data.repository.contract. It builds a liveData block that, once the LiveData is active, calls getUserToken on Dispatchers.IO and emits Resource.success with the result. A null token is still wrapped as success. I want the token read to come from cv.SessionStore and its suspend accessor userTokenSuspend. I'll bring the store in under the alias UserTokenRepository. That way the constructor parameter type, the class signature and any DI wiring that names the type in this file stay unchanged, and only the call site changes.

The IO withContext wrapper stays. Even if the suspend accessor switches context on its own, keeping it costs nothing. I still need to check that userTokenSuspend returns something compatible with UserTokenDomain, and that it is nullable, since the comment promises null is emitted as success. The DI module that provides this use case probably needs to supply a SessionStore now.

A test should give the use case a fake store and check that a present token comes out as success with that token. It should also check that a null token comes out as success with null.